Every game activity starts its network calls with bare integers such as model.runThread(1) and model.runThread(2). A reader cannot tell from those calls that 1 loads the game page and 2 validates the result. Comments in the activities even repeat "runThread(2)". The calls should say what they request, so the games are easier to read and less likely to get the wrong call code.

In the ski game, the session-checked setup ends with model.runThread(1), and end() builds a params string holding the score and then calls model.runThread(2). The comment above that call explains it as "runThread(2) sends only the score". The same pattern is repeated across Eventail, Grattage, Mastermind, Puzzle, RTV, Fautes, Halloween, Sudoku, Cadeaux, Safari, Bisous, Volley and RTS. The numbers are probably dispatched inside JeuxModel, so any mistake there would be silent.

I will give the two codes names on JeuxModel: CALL_REFRESH_PAGE for the initial load and CALL_VALIDATE for submitting the result. Each activity then refers to those names. Their values must stay 1 and 2 so that the model's dispatch behaves exactly as before, and I still need to check how JeuxModel switches on them. I am not introducing separate methods, because runThread is shared with the other models. Comments that mention runThread(2), as in the ski and safari games, get reworded too. A test should pin the two constants' values and confirm that each game still triggers the same request as before.